Across the JCE-backed Parcelable classes, the parameters of writeToParcel and of CREATOR's newArray have meaningless names like i, n or arg1. Readers cannot tell which argument carries the parcel flags and which carries the array size. Give them clear names consistently across all of these classes.

In CategoryTagListReq, writeToParcel(Parcel parcel, int i) serializes the struct through a JceOutputStream and writes the bytes. The int is only the flags argument that Parcelable passes in. The CREATOR's newArray(int i) returns an array of length i. The sibling classes follow the same pattern, some using n or arg1 instead. None of these names says what the value means, so a reader has to recall the Parcelable contract to know that one is flags and the other is a size.

The fix is a pure rename: flags in writeToParcel and size in newArray, the names Android's own interface uses. Nothing else in the bodies shown changes. The renamed parameter is only read in newArray's array allocation, so there is no behaviour change. The rename just has to hit every use inside each method. Parameter names are not part of the Java signature, so callers are unaffected. I'll leave names like arg0 in NobleInfo alone to keep this narrowly scoped. No new test is needed beyond the build compiling and existing parcel round-trips still passing.